When the interests dialog is told to restore a set of selected metals and products, the selections can come back empty. This happens if the lists passed in are the dialog's own selection lists. Previously chosen items should stay checked when the dialog is reopened or refreshed.

The restore method clears selectedMetals and selectedProducts first. It then walks metalAdapter.data and productAdapter.data and sets isSelect by checking selectMetal and selectProduct for a matching id. If a caller hands back the very lists the dialog keeps internally, and some caller probably does this to reapply the current state, the clear calls also empty the arguments. Every any() check then fails and every item becomes unselected. I still need to look at the call sites to confirm which ones alias.

The fix is to take copies of both arguments into local lists before clearing, and to match against those copies. Reordering so the clear happens after matching would not work, because the loop adds to the same lists it would be reading. A test should pass the dialog's own selected lists back into the method and check that the matching items keep isSelect true and still appear in the selected lists.